The in-app notification bus is called through several names that mean the same thing. Some views subscribe with one verb and unsubscribe with another, and the same "publish a change" action is spelled `postChange` in one place and `onDataChanged` in another. `onDataChanged` reads like a callback rather than a call. Every caller, including the lianmai video view, should use one consistent, clearly named set of subscribe, unsubscribe and publish calls. This matters for readability and for a project-wide API cleanup. The view must keep the same behaviour: the same keys, the same payloads and the same timing.

Today the lianmai video view subscribes to `ISSUE_LIVE_LIANMAI_MODE` and `ISSUE_LIVE_SINGLE_MODE` in its constructor, right after inflate and ButterKnife binding. That means it listens even before it is attached to a window. `release()` unsubscribes the view and then clears the Zego preview view. When the mode switches, the view publishes `ISSUE_ROOM_SCREENSIZE_CHANGE`. In single mode it sends `Screen.SCREEN_FULL`, after hiding the remote view and before setting the preview. In lianmai mode it sends `Screen.SCREEN_PK`, before showing the remote view. The problem is only naming. This file calls `postChange`, while other views such as RoomVideoView call `onDataChanged` for the same operation. The register and unregister verbs also do not match the add/remove style the rest of the cleanup is moving to.

I am moving every caller onto one vocabulary in the same pass: `addObserver`, `removeObserver` and `notifyDataChanged`. This file therefore has to change alongside RoomVideoView, RoomGiftDialog, RoomAudioListView and whatever else uses the bus. A half-migrated tree would leave mixed call styles. I am not adding a wrapper or keeping the old names as aliases in this file, because that would keep the inconsistency alive. The same sweep probably touches the other accessor renames as well, such as the APIConfig host getters and the SensorsUtils instance accessor. This view does not use either of those.

The arguments, keys and call order stay exactly as they are. I still need to check that `removeObserver(this)` drops the view from every key it was added under, as the old single-argument unregister presumably did. Otherwise the view could leak observers after `release()`. A test should pin three things down. Switching to single mode delivers `SCREEN_FULL` to a `ISSUE_ROOM_SCREENSIZE_CHANGE` observer. Switching to lianmai mode delivers `SCREEN_PK`. After `release()`, neither mode key reaches the view.